The storage class that keeps the logged-in user's name and password is called TranslationStore, but it holds no translations. It only keeps the session in the SDK's shared preferences. The name misleads readers and callers. It should be renamed to say what it actually stores.

TranslationStore wraps a SharedPreferences file named "transcommu_session". It offers saveSession and loadSession for a SavedSession. Its own Javadoc talks only about keeping the login across screens and restarts. Next to TranslationCatalog and TranslationClient, the name suggests it caches translations, which it does not. I am renaming the class and its constructor to SessionStore. The preferences file name stays as it is, so sessions already saved on devices still load after an upgrade. I am not splitting the class or adding an alias, because a plain rename is the smallest honest fix.

Every reference has to move together or the build breaks. That covers the store field and its construction in TransCommuActivity's onCreate, the local in TranslateActivity.initTranslator, the save calls in LoginActivity and CreateAccountActivity, and the SavedSession doc comment. The import and the saveSession call in TranslationScreensTest also change. That test, which saves a session and then reopens a translated item, should keep passing unchanged. That is what shows the behaviour is the same.